Conversation participant data read from the Firebase Realtime Database does not come through as expected. Snake_case keys such as first_name, is_typing and last_read_message_firebase_id need to land in the matching Kotlin properties. Keys the model does not know should be tolerated rather than causing trouble. Until this works, participant names, typing state, push status and read markers cannot be relied on.

Right now ConversationParticipantResponse is tagged with a separate mapping library's JsonObject and JsonField annotations, on both the getters and setters. Four of the five sibling response classes use annotations with unclear names, k_2 and l_2, that play the same role. The data probably arrives as database snapshots, and Firebase's own class mapper pays no attention to those annotations. It would then look for camelCase names like firstName or lastReadMsgId, miss the snake_case keys, and leave every property at its default. Writes would probably go out under the wrong keys too. So I'll switch to com.google.firebase.database.PropertyName on each getter and setter, and put IgnoreExtraProperties on the class so unknown keys are skipped. I'll keep the use-site targets on both getter and setter so reads and writes agree. Pinning the names also clears up any doubt about how the mapper handles the "is" prefix on isTyping.

The same swap has to happen in ConversationInformationsResponse, ConversationResponse, MessageResponse, MessageDataResponse and MessageSenderResponse. Every property keeps its default, so each class still gets the no-arg constructor the mapper needs. Any import or build setup left over from the old mapping library still needs a look. A test should feed a map using the snake_case keys plus an unknown key, then check that each field is filled. It should also confirm that a missing is_typing or has_push_notification_enabled stays null rather than false, and that missing names fall back to empty strings.